The confirmation page still launches the password check with the old boolean flag that marked the pincode-change flow. The password-validation screen now takes a purpose describing why it is being opened. This page needs to say "change pincode" in that form so the flow keeps working.

Right now ConfirmationPage builds a TaskStackBuilder with HomeActivity_ at the bottom. On top of it sits ValidatePasswordActivity_, started with changePincodeProcess(true). The password screen now identifies its flow through a purpose rather than a yes/no extra. So this call site has to pass ValidatePurpose.ChangePinCode through the generated purpose(...) builder method, and ValidatePurpose needs importing from the credentials package. Passing an explicit purpose is clearer than a boolean, and it leaves room for other reasons to validate the password later. Keeping the old flag alongside it would leave two sources of truth.

The stack layout stays as it is, with Home under the password check. Backing out of pincode creation should still land on Home and not on this page. Other callers that still use changePincodeProcess probably need the same update, and that still needs a look. A test should check that the launched intent carries the ChangePinCode purpose and that Home is the parent entry in the stack.